The push SDK's source has readability problems. Parameter names are terse or unclear, Android API levels are written as bare numbers instead of named version constants, and there are redundant casts and an unused local. The goal is a cleanup that leaves runtime behaviour exactly as it is, so that version checks and notification-data parsing are easier to read and review.

In QuatarenNotificationData.from, the map parameter is named m. It is used for the quataren_push, quataren_bn and quataren_sn lookups and is also passed to QuatarenNotificationContent.from. I'm renaming it to data and changing nothing else. The comments already note that content is built with !! before anyone checks isFromQuataren. That ordering stays as it is because this pass is only about naming. In getPushNotificationContent, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison still uses >= and the typed getSerializableExtra overload is still chosen at the same boundary.

The same cleanup applies in the other files. The checks against 26 and 20 become Build.VERSION_CODES.O and KITKAT_WATCH, with the comparison operators left as they are, and those files need the android.os.Build import. In RichPushProcess, the cast on contextWrapper is redundant and can go once the property type is stated. The unused response local in the token update can be removed. In the notification manager, the explicit CharSequence? type on tickerText and the as String? cast on title can probably go, but I need to confirm that getDefaultTitle returns String? so the inferred types still fit. Existing tests should pass unchanged. The checks worth keeping are that a map with quataren_push set to "1" still produces isFromQuataren as true, and that intent content still round-trips correctly on both sides of API 33.